The add-new-user screen can crash when the Bluetooth service is not yet bound. This happens either when the screen is closed early or when the user taps to send the unlock password before the service is ready. Instead of crashing, the screen should close cleanly, and a tap should tell the user the connection failed and ask them to try again.

In onDestroy, AddNewUserActivity calls disconnect, setAutoConnect and removeBleCallBack on mLeService without checking it. The click handler that sends the 4-to-8 character unlock password checks only StringUtils.hasLength, the length bounds, and BluetoothUtils.blueToothIsOpen before going on to use the service. mLeService is probably filled in asynchronously once the service binds, through BleBaseActivity. So if the user backs out quickly, or taps send before binding finishes, it is still null and we get a NullPointerException. I'm not trying to make binding faster or queue the request. I guard at the two places where the service is used, because that is the smallest fix.

In onDestroy I wrap the three service calls in a null check. The rest of the cleanup still runs either way: clearing mHandler and mBleCallBack and resetting isCanSend. In the click path, a null check comes before the Bluetooth-open test and shows the existing toast "连接失败，请再次点击！". That way a second tap after binding works normally. Tests should cover destroying the activity before binding and tapping send with a valid password while mLeService is null.